When a user's migration marker file lacks the control-file rename step, the rename runs again on every launch. Files created later, like a freshly downloaded "a.202.response", get renamed too. The rename should happen once and then be recorded as done.

In MigrationGuide the marker file is read line by line, and each step runs only when its line is missing. After updateControlFileNames runs, nothing in this path appears to record that it finished. A marker file holding only the suggestions and old-application-state lines therefore probably triggers the rename on every launch, touching files that were never legacy ones. I will record completion right after updateControlFileNames returns, through updateControlFileNamesCompleted. I prefer this over writing the line before the rename or up front with the other steps: a rename that throws should run again next time, not be marked done.

Appending to the marker can raise a plain IOException, so the catch has to widen from FileNotFoundException to IOException. The test pins down the behaviour. It seeds a marker with the other two lines and an "ikk.201.response" file, runs migration, and expects "201.response". It then adds "a.202.response", runs again, and checks that this file still exists under its own name.